The customer transfer screen no longer fits the rest of the app. It still uses the old top-level homes for its adapter, view contract and presenter, and the old names for the list-screen hooks, the component injection and the presenter and view callbacks. Those shared pieces now have new homes and names, so the screen has to follow them to build. It should then work exactly as before: a paged list searched by keyword, a confirm dialog before any transfer, and the same navigation once a transfer is done.

Today `TransferActivity` imports `TransferAdapter`, `TransferView` and `TransferPresenter` from bare top-level packages. It overrides `getAdapter` and `getRecyclerView` from `BaseListActivity`, injects itself with `inject(this)`, and calls `search` and `transfer` on the presenter. It also implements the view callbacks `onTransferred` and `onDataLoaded2`. The shared list base, the view contract, the presenter and the Dagger component have moved into `app.*` packages and taken new names. `PromotionCompanyActivity` and `OrderListFragment` are being moved onto the same names, so this screen has to match them.

I will point every import at its new package and rename the overrides to `createAdapter` and `findRecyclerView`. The `@Override` annotations will catch any mismatch, which is why I am not keeping old-named aliases. Aliases would leave two naming schemes side by side and let a stale override compile quietly. The name `createAdapter` is a little misleading here, because the method creates nothing: it returns the existing `adapter5` through `Objects.requireNonNull`. That means it still throws if it runs before `initAdapter`, and I am keeping that behaviour. The presenter calls become `loadCustomerTransfers` and `transferOrder`, and the callbacks become `onTransferDone` and `onTransferLoaded`. Only the names change. The arguments and bodies stay as they are.

Behaviour must not drift. The first load still passes a null keyword together with `getPageIndex()` and `getPageSize()`. The transfer still starts only from the dialog's OK button, sending `String.valueOf(userId)` and `mobileUserId`, and cancel passes null, so nothing is sent. `onTransferDone` still branches on `mode == 0`, and `onTransferLoaded` still forwards to `onDataLoaded`, so paging stays in the base class. Alongside this file, the component needs `injectTransferActivity`. The presenter, the contract and the adapter also need to exist under their new names, and I still need to confirm that in the project.

A test should pin down four things. The first load uses a null keyword. OK calls `transferOrder` with the right ids, while cancel sends nothing. With `mode` at 0, the main screen opens with index 3 selected. Loaded data reaches the adapter through the base paging path.